On the profile answer edit screen, tapping the already-selected answer of a single-choice question does nothing, so the answer can never be cleared. A tap on the selected answer should deselect it, leaving none chosen. A tap on another answer should still select only that one. This keeps the screen consistent with how profile sync treats the same tap.

In PeltaViaEditViewModel's AnswerClicked handling, the tapped answer gets `withSelected(if (multiChoice) !it.isSelected else true)`. On a single-choice question it is therefore always forced to selected, and the other answers are cleared. Tapping the current answer leaves it selected, which differs from DorbeLorProfileSync.updateAnswer, where such a tap clears it. The fix is to toggle the tapped answer in both modes, using `!it.isSelected`. The existing `else -> withSelected(false)` branch keeps at most one answer selected on single choice. I also need to update the class KDoc to say "one answer at most".

In the view model test, the stored selection is "dry". Tapping "dry" should leave no answer shown as selected. Tapping "oily" afterwards should show only "oily". Until Save, the dao should still return "dry", so the test also confirms that clearing an answer writes nothing to the database before saving.